The music service always streams one hard-coded CDN address, whatever URL it is given. Passing a track through the Online_Url extra has no effect on what plays. Online playback should stream the URL the caller supplies, so any track can be played.

Right now, in the part of MusicService that sets up online playback, murl is assigned a fixed, long CDN link with an expiring signature. The existing comment even admits that the url argument and the Online_Url extra do not change what plays. So every request streams the same file, and that file will probably stop working once its signature expires. The value the caller passes in is simply thrown away, and that is the whole cause.

The fix is to set murl to url and keep the rest of the MediaPlayer setup as it is: release the old player, create a new one, reset it. I'll also reword the comment. I still need to check how url is filled from the Online_Url extra, and how a null or empty value is handled before the data source is set. A test should start the service with two different URLs and confirm that the player's data source matches each one.